Large amounts shown in the stock-on-hand list come out wrong: commaFormatedAmount loses the low digits of big values, so the rupee figure on screen differs from the real amount. The full value needs to show correctly, with the same grouping and currency formatting as now.

Right now commaFormatedAmount takes the raw amount from getRawAmount, parses it with Float.parseFloat, and hands it to an en-IN currency NumberFormat. A float holds only about 7 significant digits, so a large amount is rounded before it is ever formatted, and the displayed figure silently changes. Going through double raises that to about 15 significant digits, which should cover realistic stock values. NumberFormat.format already takes a double, so nothing else in the call has to change. I prefer this to BigDecimal because it is the smallest change that fixes the loss. Unparseable text still throws NumberFormatException. I also update the comment above the call so it no longer talks about Float.

The replaceAll calls after formatting are regular expressions. In "Rs." the dot matches any character, and "\\.00" strips every ".00" in the string, not only a trailing one. That is a separate issue and I leave it alone here. A test should format an amount longer than seven digits and check that every digit and the Indian grouping come through unchanged. It should also cover a small value with paise, and check that non-numeric input still throws.